MainActivity misbehaves in three ways. When the screen is recreated, for example after a rotation, it opens the file from the notification extras a second time. The permission result only checks the first grant, so a partly denied request is treated as granted. onRecordingUpdated can crash when the activity has no search view of its own. The file should open once per launch, every requested permission should have to be granted, and updating a recording should never crash.

In onCreate, MainActivity opens a note or file whenever both filePath and fileType extras are present. The launching intent survives recreation, so a rotation or process restore opens the same item again. Checking savedInstanceState for null is the simplest gate, because it is null only on a fresh launch. Clearing the extras from the intent would also work, but it is more invasive. An unknown fileType still opens nothing. This probably matters more now, since the splash and ad screens pass the real launch type in "type".

For request code 100, the permission callback looks only at grantResults[0], which is CALL_PHONE. If that one is granted and the others are refused, checkPermissions runs again and asks at once, and a lasting denial can loop. I want every result to be granted before checkPermissions runs and moves on to the overlay prompt. Any denial, lasting or not, should go to the existing else branch with its dialog. An empty results array, which Android can deliver on cancel, must count as not granted, so granted starts as grantResults.length > 0.

onRecordingUpdated calls searchView.setQuery unconditionally. When the tabs own the search box, searchView can be null, so I guard that call. hideKeyBoard also receives searchView, and I should check that it tolerates null. Tests should cover three things: recreating the activity does not reopen the file, partial and empty permission results show the dialog, and a recording update with a null searchView does not throw.